HomeScreen takes a callback named onClose, but nothing closes. The callback runs once the pending route (the SRS review or a lesson) has been opened. The name misleads callers about when it fires. Its name and documentation should say what it actually means.

HomeScreen builds a start route for MainNavigation. The route is "srs" when openSrs is set, or "lesson/<id>" when there is a lessonId, or an empty string otherwise. The callback is passed straight through, and the KDoc itself says it runs once the route is open. So "onClose" describes nothing the screen does. The likely purpose is to let the caller clear its pending-route state so the same route is not opened again. I'm renaming the parameter to onPendingRouteHandled and updating the KDoc to match. Behaviour stays exactly the same.

This is part of a wider pass over names that say the wrong thing: ProgressStore.load becomes isCompleted, PracticeState's label, detail and count become domain, score and daysSinceSnapshot, and onConfirm becomes onOpenMiniGames. Callers that pass the argument by name (onClose = …) have to be updated and probably need a check. Positional callers compile as they are. No behaviour test is needed beyond the build succeeding, though an existing navigation test should still show the callback firing after the pending route opens.